The activity that shows book content contains two separate copies of the cleanup that cancels its timers and unregisters its network receiver. One copy is in onDestroy. The other runs in the exit flow, unless binding succeeded and downloads are still running. Both copies must stay in step, because the receiver must never be unregistered twice and a second run has to do nothing. Please consolidate this cleanup so there is a single definition and both places behave exactly as they do today.

Right now the exit path handles things in a guarded block. When it is not the case that both isBindOk and hasDownloading are true, it cancels timer and scheduledTask and then nulls them. It also unregisters connectivityReceiver inside a try/catch and nulls it. onDestroy does the same work again after it sends the spendTime/bookID broadcast and before super.onDestroy(). The exit-path copy carries comments explaining why the receiver is nulled and why the exception is swallowed, but the onDestroy copy has none. That kind of drift is what will eventually break things: if someone changes one copy, for example stops nulling the field, the other path ends up unregistering a receiver that is already gone.

I'll move this into one private method, stopTimersAndReceiver, and call it from both places. Its null checks and the nulling make it idempotent. When the exit path has already run it, the call in onDestroy finds nothing left and does nothing. I'm keeping the explanatory comments inside the method. In onDestroy the order matters: the broadcast has to happen first, then the cleanup, then super.onDestroy(). I'm not considering moving all cleanup into onDestroy alone, because the exit path needs the timers and receiver stopped right away, before the activity is actually destroyed.

Edge cases: the "still downloading" branch deliberately skips the cleanup so that returning to the book keeps everything working, and that condition stays as it is. A test should open the activity, take the exit path with no active downloads, and then destroy it. It should check that unregisterReceiver is called exactly once and that the timers are cancelled. It should also check that with bound downloads the exit path leaves the timers and the receiver alone until onDestroy.